When a player chooses Edit > Undo or Redo with nothing left to undo or redo, the game misbehaves instead of quietly doing nothing. Starting a new single-player or competitive game also keeps the previous game's undo history, so Undo can bring back an old board. Both menu actions should be harmless at the ends of history, and a new game should start with an empty history.

Right now `undo()` pushes a clone of the current puzzle onto `redoList` and then pops `undoList` without checking whether it is empty. `redo()` does the same thing in the other direction. The menu items can be clicked even when the toolbar buttons are disabled. When that happens, the history gets a spurious entry and the pop fails on an empty stack, so the puzzle state cannot be trusted. The fix is to return early when `peek()` on the source list gives null, before anything is pushed. Checking the buttons' enabled state would not cover the menu path. Separately, `resetCompPlayPanel()` and the single-player reset never clear the undo or redo lists, so stale history survives. I need to clear both lists there.

The test should run Undo past the end and check that the puzzle is unchanged and Redo still works. It should type a new entry and check that Redo does nothing while Undo reverts only that entry; I still need to confirm that typing already drops the redo stack. Finally, after `showPuzzle` loads a fresh puzzle, Undo should leave the board untouched.